When a user likes a feed item or a comment on the social screen, the random praise toast comes from a call to `TastyToast.a`. That name says nothing about what it does. The like toast should come from a clearly named toast helper that shows the message in a coloured bubble. Like handling and counts should stay as they are.

In the like handlers for `clockFeedAdapter` and `commentListAdapter`, a new like sets `isLike` to 1 and calls `TastyToast.a(getContext(), tip, 0, 1)`. The tip is picked at random from `HttpUrl.likeTips` with `HttpUrl.randomInt`. The comment branch then raises the like count. The name `a` hides what the call does, and it is unclear what it resolves to. I am giving the project its own `TastyToast` class in the library_base widgets package. Its `makeText(Context, String, int duration, int type)` builds a coloured bubble toast and falls back to the default colour for an out-of-range type. I keep the same arguments, so duration 0 and type 1 still mean a short success toast.

This is a rename of the call only. The like logic and the count updates stay unchanged. The same swap is needed in the other activities and fragments that show like toasts. I still need to check that this file's import points at the new class. A test should check that a first like shows a toast and that an unlike shows none.